A shared helper object, `z3_2`, is called from many places for things like converting dp to pixels, copying streams, deleting files and measuring bitmap size. Its name and its one-letter method names make every call site unreadable. The helper and its methods should have descriptive names, and all callers should be updated to match, so the code can be understood and maintained.

In this file, `getFileUriForCrop` opens a `FileInputStream` on the image and a `FileOutputStream` on the cache file. It then calls `z3_2.p(input, output)` to copy one into the other before it asks `FileProvider` for a URI. Nothing at the call site says that `p` copies. Other callers use `u` for dp-to-px, `s` to delete a file and `z` to get a bitmap's byte count. I want to rename the object and its methods rather than wrap them. Wrappers would leave two names for the same thing.

The object becomes `ResourceUtils`. I'm naming the methods by what they do: `copyTo`, `dpToPx`, `deleteRecursively` and `byteCount`. Members whose purpose is still unclear, such as `c` and `e`, keep their names for now. Every import and fully qualified reference across the project has to move at once or the build breaks, including Java callers. Behaviour should not change, so the existing tests are the check.